In OptimizedTinyTDLearningHeuristic, two float computations carry casts to float that do nothing and only add noise: the averaging factor over weight updates and the random initialisation of the net. The same clean-up of redundant noise is under way across the heuristics code, to make it easier to read and maintain. Behaviour must stay exactly the same.

Right now inverseOfUpdateCount is computed as 1.0f divided by updateCount with an explicit cast to float. The net initialisation divides a float expression by net.length, also cast to float. In both cases the numerator is already a float, so Java's binary numeric promotion converts the int operand to float anyway. The casts have no effect on the result. Removing them leaves the same float arithmetic and the same values bit for bit. I keep the variables and the comments, including the assertion that guards against NaN, because the point is only to strip syntax.

One edge case does not change: if updateCount were 0, the division would still give infinity, just as it does with the cast. There is nothing new for a test to check beyond this. Existing tests should still pass, and weight initialisation should stay inside the documented range of [-0.05, +0.05] divided by net.length.